The search fragment manages its RxJava subscriptions through calls with cryptic single-letter names: `e()` to clear them and `b(...)` to register them. Nobody reading the fragment can tell what those calls do without digging into the container's type, which makes teardown, back handling and event wiring hard to review. The fragment should use the standard, self-describing names for adding and clearing disposables, and subscription behaviour should stay exactly as it is.

Right now `disposables` is used in two ways in this fragment. `e()` is called in `onDestroyView` and in `handleBack`, and that reads as clearing every tracked subscription while keeping the container usable. `b(...)` wraps each `subscribe` chain in `subscribeToEvents` and `subscribeToSearchEvents`, which is registration. The names say nothing, so I'm renaming the calls to `clear()` and `add(...)`, the usual CompositeDisposable vocabulary. Since no other file changes alongside this one, I take it the container type, or an alias for it, already exposes those names.

Using `clear()` rather than `dispose()` matters. After `clear()` the composite can take new subscriptions, while a disposed one drops them right away. The view gets rebuilt after `onDestroyView` (the comment about `pagerAdapter` says so), and `handleBack` may run before more subscriptions are added. A disposed container would quietly break later subscriptions. I still need to confirm that the old `e()` really matched clear semantics and wasn't dispose. The same goes for `b` and add, and for whether the `i1()` call on `parentFragmentManager` has a readable name as well.

No logic changes here: call order, the `detach()` calls and the event handlers all stay as they are. A test should pin down two things. Subscriptions made in `subscribeToEvents` must stop receiving `RecentSearchAction` events after `onDestroyView`. Recreating the view must subscribe again and receive events again, which shows the container was cleared and not disposed.